PerformerLayoutListener, our shared global-layout callback, also dispatches to the PDF SDK's internal keyboard observer and highlighted form element view. That ties app code to SDK internals. It should handle only our own layout kinds and leave the SDK to run its own observers.

Today the onGlobalLayout switch in PerformerLayoutListener picks a target by kind. Kind 2 casts obj to KeyboardUtils.KeyboardObserver and calls its onGlobalLayoutChanged. Every other kind past the cases handled earlier falls to the default branch. That branch casts obj to HighlightedFormElementView and calls it. So the class imports two classes from the pspdfkit internal package. Any change to those internals breaks our build, and any unknown kind hits an unchecked cast. The SDK probably registers its own layout observers, so these branches look like leftovers of a merge. I'm dropping the kind 2 case and making the default a plain return, with a comment on why. I considered routing kind 2 somewhere else, but nothing of ours needs it.

Edge cases: whoever still builds this listener with kind 2 or higher now gets a silent no-op. I need to check every construction site and make sure none passes those kinds. The cases before kind 2 stay as they are, including the throw when binding is uninitialized. A test should pin two things: a kind of 2 or higher returns without casting or throwing, and the earlier kinds still reach their targets.